Links of the form pajk://flutter/open?content={"name":…,"params":{…}} do nothing today, because the app's scheme router has no handler for the "flutter" host. They should open the named Flutter page with its params, so that pushes, web pages and other modules can navigate into Flutter screens.

BaseInitializer registers one host dispatcher per scheme host with SchemeRouter: ImHostDispatcher, HomeHostDispatcher and SocialHostDispatcher, and then RNHostDispatcher after RNMedicalManager.init for pajk://rn/open. Nothing is registered for "flutter", so the router finds no match and the link is dropped. I could fold this into an existing dispatcher, but each one owns a single host. So I write a separate Kotlin dispatcher whose getHost returns "flutter". It handles only the /open path, parses the content query as JSON and builds a BoostFlutterActivity intent for FlutterActivity with the page name as url. It returns false when there is no context, the path is wrong, the JSON is missing or unparseable, or the name is empty. Missing params become an empty map, and FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity.

In this file the only change is an import and one register call, placed next to the other host dispatchers. The Flutter engine is probably initialized elsewhere, and that still needs a look. Tests should cover a valid link opening FlutterActivity with the right url and params, and each reject case (wrong path, bad JSON, no name) returning false.